The per-series value kept in the diagram settings is named "series info", but it always holds an average: the plain average of a series, or the average of its positive values for diagram type 4. The chart view uses it to place a reference line and to show a bracketed figure in the summary text. The vague name makes this code harder to read. The stored value should be named for what it is, with no change in behaviour.

In AnalyseDataActivity, the same pattern appears in two places. For each enabled series, the code filters the records for the period. It then calls setSeriesInfo with either ChartUtils.averagePositiveValue (when diagramType is 4) or ChartUtils.averageValue. The stored value is only ever read through getSeriesInfo, and both readers are in ConsumptionChartView. One computes the reference-line position from the value, using valueMin and valueRange. The other appends the value in brackets to the summary when the chart type is 1. So "info" hides the fact that this is an average. I am renaming the field and the accessor pair in DiagramSettings to seriesAverage, getSeriesAverage and setSeriesAverage. I am also renaming the setter's parameter to average.

This is a pure rename. The array size, the indices, the diagramType branch and the clearList calls all stay as they are. I considered a comment on the field instead, but that leaves every call site as hard to read as it is now. All callers have to move at the same time, or the build fails. That means both sites in the activity and both in the chart view. I will search the project for any remaining getSeriesInfo or setSeriesInfo use. A test could set an average for a series and check that getSeriesAverage returns it. It could also check that the reference line and the summary text come out the same as before.